When a new GPS fix is accepted, the persisted state stores the previous location with the fresh timestamp, not the location just received. After a restart, distance calculation resumes from a stale position. The saved location should be the newest good fix.

In the first spot, the else branch (taken instead of calling addLatLngPathToDistance) sets lastGoodLocationTime and then calls saveData with lastGPSLocation. Only after that does it assign newCurrentLocation to lastGPSLocation and call LocationUtils.saveGoodLocation. So saveData pairs the new timestamp with the previous fix. The second spot, after a delta pair is added and totaldistanceUpdated is set, also calls saveData with lastGPSLocation. Whether lastGPSLocation has already been updated to currentLocation there is not clear from this context, so it could be stale in the same way. Either way, the fix the timestamp belongs to is currentLocation, and naming it directly removes any dependence on when lastGPSLocation is reassigned.

I considered moving the lastGPSLocation assignment above the saveData call. Passing the local variable is smaller and does not change the order of anything else. What saveData does with the location and timestamp, and how it reads them back, still needs a look to confirm the restored state now lines up. A test should feed two fixes in turn and check that the persisted location equals the second fix, stored with its timestamp.